The Visio parser context is full of magic numbers that stand in for SWT values: a default font height of 8, a font style of 0, bold and italic bit masks 1 and 2, and alignment values 131072 and 16777216. Readers cannot tell what these mean without the comments, and they can silently drift from the real values. The code should express these through the named SWT and font constants, with no change in behaviour.

Right now VisioParserContext sets currentFontHeight to a literal 8 and currentFontStyle to 0, with a comment saying that 0 means SWT.NORMAL. When it builds a Font, it tests the style with the masks 1 and 2, commented as bold and italic. For alignment it compares the value from getHorizontalAlign against 131072 and 16777216 to choose "right" or "center". All of these copy SWT values by hand. I'll import org.eclipse.swt.SWT and use SWT.NORMAL, SWT.BOLD, SWT.ITALIC, SWT.RIGHT and SWT.CENTER directly. For the default height I'll use Font.Attributes.DEFAULT_FONT_HEIGHT. That constant is shared with the document's font-size fallback, which is also a bare 8 today, so the two defaults can't drift apart.

The literals should match SWT's values, but I need to confirm that getHorizontalAlign really returns SWT codes and not something Visio-specific. If it doesn't, the comparison would be wrong either way. A test should check that a right-aligned shape still produces align="right", a centered one produces align="center", and a left-aligned one produces no align attribute. It should also check that bold and italic text still gives the right font flags, and that text with no style keeps the default height.